The subscription purchase test covers only the happy path: pick the plan, go to the card gateway, pay, and see "Card Plus" as the current plan. It never tries a UPI collect from a VPA that no UPI bank recognises. It also never checks that the wallet's Track status screen keeps plan payments apart from wallet top-ups, and the add-ons test never confirms that the "Recharges and bills" add-on is offered. Without this coverage, a failed UPI attempt could strand the user, or plan payments could appear as wallet top-ups, and nothing would catch it.

Today the test clicks proceed on the payment confirmation and takes the shown fragment as a plain Fragment. It then opens the third grid row to reach the WebFragment gateway. Nothing exercises the UPI row, so the path where a collect is refused is unverified. The flow after a successful card payment ends with the current-plan check and never looks at the wallet screens.

I want the refused path in the same journey, before the card payment. I cast the modes screen to PaymentFragment so I can fill merchant_upi with a VPA on a nonexistent bank and click payupipayment. After the server answers, the dialog's close button should bring back the payment modes. The card payment then has to work from that same screen, which proves the refusal leaves nothing half-done. I keep this in the existing test rather than writing a separate one because the state that matters is the plan purchase that follows it. After the purchase I open the drawer's add-money entry, switch the ViewPager to its second page, and read the TrackStatusFragment child. Its agentPaymentVOList should be empty: the UPI collect belongs to the plan, not to a wallet top-up.

One edge case: TopupFragment.isRefreshRequired is static. An earlier test class may have cleared it, and then the top-up screen would not load. I set it to true first, as a fresh app would have it. I also wait for the list to be non-null before checking its size. Otherwise an empty list could just mean the screen has not loaded yet, and the check would pass for the wrong reason. The child fragment index assumes the pager keeps both pages in getFragments() order, which probably holds for a two-page adapter.

The server-side or app code may need changes so that plan UPI collects are left out of the top-up history and the invalid-VPA refusal shows a closable dialog. That still needs a look in the other files. In the add-ons test, I add a check that the screen lists "Recharges and bills" before the first plan row opens the services detail, so the test fails clearly if the offering disappears.